On the "work" two-stage page (title "移动办公"), the rectangle grid shows "帮助" in the middle, between "审批" and "工资条". "帮助" should come last, after "更多应用", so the main work entries come first. The test must hold the page to that order.

The test for the "work" page in RectangleTwoStageActivityTest currently expects the rectangle grid to read "通知公告", "审批", "帮助", "工资条", "更多应用". The wanted order is "通知公告", "审批", "工资条", "更多应用", "帮助". The order probably comes from the menu data behind the page or from how the activity arranges items, and I still need to check which one. I would rather fix the order where the menu is defined than shuffle views in the activity, so the data and every screen that reads it agree.

Several things should stay as they are. The bottom view still shows only "帮助", the title stays "移动办公", and the right-hand title area still shows "刷新". Other tests that tap "帮助" or "审批" find items by their text, so they should not depend on position, but I will rerun them. The test should pin the full five-item sequence exactly, not just check which items are present, because the order is the thing that changes.